When the activity dialog is configured with a background color as an ARGB int, colors with the alpha byte set (most opaque colors) come through as negative numbers and are ignored. The web background then stays unset. Any non-zero color value should be applied as the dialog background.

In applyWebBackground, the code decides whether to apply a custom background by checking config.mBgImage > 0, config.mBgColor > 0, or a non-empty mBgColorHex. The same check on mBgColor > 0 appears again in the branch that builds the ColorDrawable. Android color ints pack alpha into the top byte, so any color with alpha at 0x80 or higher, including every fully opaque color, is negative as a Java int. Those colors fail the > 0 test. The outer block is then skipped, or, when an image is also set, the code falls through to the image branch. The real meaning of "unset" here is zero, so I'm changing both mBgColor comparisons to != 0.

I'm leaving mBgImage > 0 as it is, since resource IDs are positive. The hex string still takes priority over the int color. One edge case stays: a fully transparent black (0) can't be expressed through mBgColor, but zero already means "none". A test should pin down that an opaque color such as 0xFFFF0000 sets a ColorDrawable on the dialog window, and that 0 leaves the background untouched.